The list of industry names ("苗木基地" through "花木市场") is typed out twice: in BuyPopWindow's "所属行业" picker and in PersonCardApplyActivity, which shows a user's industry from its id. If either copy changes, the picker and the displayed name disagree. The list should live in one place.

Today BuyPopWindow builds the industry items inline whenever the type is not the gender one. PersonCardApplyActivity rebuilds the same five-name array to turn user.getI_type_id() into a label. It indexes with industrId - 1 and checks 1..5 by hand. That check only stays correct while the two copies match. I'll hold the names in one public static final array on BuyPopWindow, ordered by id with id 1 first, and have the picker use it as its items. Keeping it in the picker's class seems right, since its order is what the picker offers.

PersonCardApplyActivity then reads BuyPopWindow.INDUSTRIES[industrId - 1] and bounds the id by the array's length, not a literal 5, so ids outside the range still leave the label unset. The array is public and mutable, so callers must not write into it. A test should pin down that an id like 1 shows the first name in the card, and that the picker's rows appear in the same order.